When the server's reply to a coordinates upload is truncated or unreadable, the upload is still treated as successful. The stored coordinates are kept for retry, but callers are told everything worked. A cut-off response should be reported as a failed upload, as the other syncers already do.

Right now SetUserCoordinatesAction catches an IOException while reading the response and only leaves a comment saying the stored coordinates are kept for the next attempt. Nothing records that the read failed. isSuccessful() probably looks at statusCode, and that field likely still holds its default or whatever was parsed before the stream broke. A partial body such as {"success": 1, can therefore look like success. I'll set statusCode to 1 in that catch block so a read failure is marked as failed. That reuses the existing status mechanism and needs no new flag or field. I still need to confirm that 1 is the failure value that isSuccessful() checks.

The existing test for cut-off responses already checks NpsSyncer and SessionSyncAction, so I'll add the coordinates action to it. The test feeds in a truncated payload that starts with "success": 1 and asserts that isSuccessful() is false. That case matters because a partly parsed success flag must not win over the read error.